In the bar-graph view test, the check that the second child of the plot area fills the full area height sits at the end, after the unrelated checks of the rounding helper. It should sit with the other layout assertions, so the test reads by topic and a layout failure is reported before the rounding checks run.

Right now the test checks the axis label texts and asserts that the area has two children. Then it runs three assertions on SBarGraphViewKt.round, covering large, tiny and zero-decimal amounts. Only after those does it compare area.getChildAt(1).getHeight() / area.getHeight() against 1f with a 0.02 tolerance. That height check is about the same layout state as the child count, but it comes after a comment that introduces the rounding cases. A reader can take it for part of them, and a rounding failure stops the test before the layout is checked at all.

I am moving the height assertion up so it sits right after the child-count check, and I leave its tolerance and its expected value as they are. The rounding assertions stay last, grouped under their comment. Nothing else in this file needs to change. The test still pins down the same facts: the label texts, two children, a bar at full height, and the three rounding outputs.